The attachment adapters refer to layout resources as `R$layout`, which does not resolve against the generated resource class for `com.sellarel.service`, so the module does not build. They should reference their layouts the standard way and inflate the same item layouts as before.

`AttachmentAdapter` picks a layout id by view type: 0 maps to `item_add_pic` and 1 to `subscribe_attach_normal`. `SubscribeAttachAdapter.createHolder` always inflates `subscribe_attach_normal` and wraps it in a `ThumbViewHolder`. Both import `com.sellarel.service.R$layout`. It is unclear why that name is used. Java source names a nested resource class as `R.layout`, so the `$` form does not match what the resource generator produces, and the import fails.

One option is to import the nested class `com.sellarel.service.R.layout` and write `layout.item_add_pic`. I would rather import `R` and write `R.layout.…`. That is the usual idiom, it reads unambiguously, and it leaves other resource types reachable if they are needed later. The view-type mapping and the chosen layouts stay exactly as they are. Other classes probably use the same `R$…` pattern, so a project-wide search for it is needed.

The check is that the module compiles. A test should also pin down that view types 0 and 1 still inflate `item_add_pic` and `subscribe_attach_normal`.